Field injection for `requestQueue` in `RemoveCardOperation` is marked with a nonstandard `Inject2` annotation, the same one used across many services, view models and views. The codebase should use the standard `javax.inject.Inject` annotation instead, so injection works with the standard DI tooling and the marker is consistent everywhere.

Right now `RemoveCardOperation` imports `unnamed.Inject2` and uses it to mark its public `requestQueue` field for injection. Its meaning is unclear from the name. Many other classes use it the same way: constructors in `BasketManager`, `StorageService` and `KeyboardService`, fields in `MovieFilterFragment` and `FavouriteView`, and Kotlin `@Inject2 constructor` declarations in `CinemaSessionsViewModel` and `FilmViewModelImpl`. I want all of these on `javax.inject.Inject`, which injection frameworks recognise and which readers know on sight.

I'm swapping the import and the annotation in place rather than adding an alias or wrapper, because a bridge annotation would keep the odd name alive. The change has to cover every usage together. Leaving even one `Inject2` would mix two markers. Once done, I still need to check whether anything else references `Inject2` and whether the class can go. Field injection here also relies on something calling the injector on the operation instance, which stays as is. A good check is a build where the injection setup resolves and a test that a constructed `RemoveCardOperation` gets a non-null `requestQueue` after injection.